The dialog binding classes, including the bind-phone tip dialog, override and call data binding methods under single-letter names: l, i, c, h, m, t and p. It is unclear from the code what each one does or which framework method it stands for. I want these classes to use the standard ViewDataBinding names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind) so they read and behave like ordinary data binding code and can be maintained with confidence. Runtime behaviour must not change.

Right now DialogBindPhoneTipBindingImpl builds its bindings array by calling ViewDataBinding.l with a count of 4, then calls i() at the end of the private constructor. It overrides c(), which clears dirtyFlags under the instance lock, and h(), which reports whether dirtyFlags is non-zero. It overrides i(), which sets dirtyFlags to 0x1L and then calls p(). It also overrides m(...), which always returns false, and t(...), which returns true for any variable id. From their bodies these match mapBindings, executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable. The short names are the only problem, because nothing about them tells a reader which contract each method fulfils.

I am renaming, not rewriting. Every body stays as it is: the same synchronized blocks, the same flag values, and the same return values. The constructor keeps its slot count and its casts. Adding wrapper methods that forward the old names to the new ones would be the other option, but it leaves two names for each operation. These overrides only work if ViewDataBinding and the generated base class declare the same names. So the rename has to happen in the base class and in every sibling Impl at the same time. The other dialog binding Impls follow the same pattern and change in the same way. Any callers elsewhere that still use the old short names probably need updating too, and I still need to check where those are.

The build is the first test, since @Override catches any name that does not match. After that, a test should pin down the following. A freshly inflated binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable returns true for an arbitrary id, and onFieldChange returns false.